The unit's placement component still lives in the campaign formation package, while every other unit component sits in the shared component package. Several component classes also expose their codec under a lowercase `serializer` field instead of the constant-style name. This makes the unit code inconsistent and awkward to navigate. I want the placement type to sit with the other components, and the unit's serialization code to keep reading and writing each component exactly as before. Save data must not change, and nothing about how components bind back to their unit should change.

Today the unit serializer writes a fixed sequence of component entries: the target region id, then placement, battle, supply and the rest, ending with upgrade and cargo. Reading follows the same order. After each component is read, the serializer calls setUnit to bind it back to the unit whenever the entry is non-null. Placement is imported from the formation package as UnitPlacement. UnitOwnership, TownState and UnitComponent are reached through a field named `serializer`. Other components, such as Order and Movement, still use that lowercase name.

The move has two parts. First, the placement class moves into the component package as Placement. That affects the import, the writeEntry and readEntry calls, and the cast on read. The Unit class has to change with it: its field, the Placement.create call in the constructor, and the getMovement return type. Second, UnitOwnership, TownState and UnitComponent now expose their codec as `SERIALIZER`, so every reference here switches to that name. ComputerPositionSerializer needs the same rename for DetectionInfo and ComponentOutput. I am leaving Order, Movement and the other lowercase fields alone for now. Renaming all of them at once would touch more call sites than this step needs. The file will stay mixed until they are done.

Order matters most here. Nothing in the read or write sequence is reordered, and the casts still match the types that were written. Existing save data should therefore decode the same. The null checks before setUnit stay as they are, so a unit without a placement or battle component still reads back with null fields. I should search for any other references to UnitPlacement or to the old lowercase field on the three renamed classes. Those would fail to compile, which is loud, but I would still rather catch them up front. Whether the placement class's own codec registration depends on its package or class name is something I probably need to check. If it does, the on-disk form could change, and that would break old saves.

A test should round-trip a unit that has every component, and one with placement and battle absent. It should check that the components come back non-null or null as they went in, and that each one is bound to the restored unit. A save written before the move should also still load.